Several activities keep a `ProgressBar` in a field called `loadingTv`. That name suggests a TextView and misleads anyone reading the code. The request code has similar trouble. It keeps URLs in locals named `DataList`, which is capitalised like a type and reads like a list. Other URL locals are named `generalDirectorySubCategory` or `generalDirectoryCategory`, names that do not describe what they hold. One helper is spelled `setBuyAndCellAdapter` when the feature is "Buy and Sell". I want these names to say what they refer to, consistently across the activities and fragments, with no change in behaviour.

Right now `SubCategoriesActivity` looks up the spinner through `R.id.loading_tv_sub_categories` and stores it in `loadingTv`. It hides that spinner in `setBuyAndCellAdapter`, `setCardAdapter` and `setListAdapter`, and again in each Volley error listener. The three network methods each build a URL string first. `callApiToGetDataFromCategory` and `callApiToGetDataFromSubCategory` put it in a local named `DataList`, and `loadSubCategories` puts it in `generalDirectorySubCategory`. That string goes straight into a `JsonArrayRequest`. Both `DataList` locals sit near the static `dataList` fields, which makes them easy to confuse with the data itself.

None of this is a functional defect. The names are the problem: `loadingTv` implies a TextView while the field is typed and cast as `ProgressBar`. `DataList` breaks Java's lowerCamelCase convention for locals and describes the payload rather than the URL. "Cell" is a plain typo for "Sell", and the rest of the code consistently spells it BuyAndSell, as in `BuyAndSellCardContentFragment` and `BuyAndSellCardDataList`.

My plan is a pure rename. In this activity the field becomes `loadingProgressBar` and the helper becomes `setBuyAndSellAdapter`. The two `DataList` locals become `dataListUrl`, and `generalDirectorySubCategory` becomes `subCategoriesUrl` to match `Constants.getSubCategoriesUrl()`. The same field rename applies in `SubOfSubCategories`, `CategoriesActivity`, `MyAddsActivity` and `BuyAndSellSubCategoriesActivity`. `loadSubofSubCategories` gets the same `subCategoriesUrl` local, and `TileContentFragment`'s URL local becomes `categoriesUrl`.

I considered also renaming the layout id `loading_tv_sub_categories` and its siblings, since they carry the same misleading "tv". That means touching XML resources and every `findViewById` call. It risks a mismatch that would only fail at runtime as a null view, so I am leaving the ids as they are for now. The Java field name is what readers actually trip over. Likewise, I am not restructuring the repeated Gson/TypeToken branches or the duplicated error toast. Doing so would mix behaviour-adjacent changes into a rename.

The main edge case is any remaining reference to the old names. `setBuyAndCellAdapter` is private, so every caller is inside this class. Both response listeners call it, and I need to update both. The `loadingTv` fields are private too, so each class is self-contained. The anonymous listener classes reach the field through the outer instance, which the rename does not affect. I should still search the project for `loadingTv` and `BuyAndCell` to catch any other files using them. I also need to check that no reflection or string-based lookups refer to these identifiers; that seems unlikely for private members.

A rename like this needs no new test logic. The compiler is the real check: the build must succeed with no leftover references. Beyond that, a quick check should confirm the unchanged behaviour. The spinner should still hide on success and on a Volley error in each activity. The "no data" view in `SubCategoriesActivity` should still appear when the relevant list is empty. Each request in `SubCategoriesActivity` should still hit the same URL, the base URL plus `categoryId`, with `&type=` and `Constants.LISTING_TYPE` for the listing calls.